Several activities name locals inconsistently. In the payment result screen, the Retrofit service local is capitalised as `Service`, so it reads like a class. Local names should follow ordinary Java camelCase, with no change in behaviour, so the networking code is easier to read and stays consistent across screens.

In PaymentResultActivity, the method that builds the Retrofit instance stores `retrofit.create(WebserviceInterface.class)` in a local called `Service`. It then calls `Service.getPayment(putData.toString())` and enqueues the result. The capital letter breaks Java naming convention and makes the call look static, as if `getPayment` belonged to a type named Service. I'm renaming the local to `service`, which matches the name I'm using for the same object in HistoryActivity and VehicleListActivity. A class-level constant or shared helper would be a bigger refactor than this cleanup needs.

This is purely a rename. The request payload, the `getPayment` call and the callback stay the same. Both uses of the local are in the same method, so the declaration and the call site change together. No test can see a local's name, so the check is that the project compiles and the payment request still goes out with the same JSON as before.